The view-model factories in the onboarding, account and navigation code type their dependency providers with `unnamed.Provider3` rather than the standard `javax.inject.Provider`. This file's `MarketingPreferenceViewModel_Factory` is one of them. These factories should accept and expose the standard injection provider type, so they match the rest of the DI plumbing and callers do not have to deal with an unclear, non-standard provider interface.

Right now `MarketingPreferenceViewModel_Factory` holds three providers: `userRepositoryProvider`, `routePreferencesProvider` and `pairedDevicesRepositoryProvider`. All three are typed as `Provider3`, imported from `unnamed`. The private constructor and the static `create` take `Provider3` as well. The sibling factories follow the same pattern, either implementing `Provider3` or wrapping it: the key-module factories, `JourneyTypeViewModel_Factory`, the email login, sign-up and reset-password factories, and `NavigationOnboardingViewModel_Factory`. `MarketingPreferenceViewModel_Factory_Impl.createFactoryProvider` also returns `Provider3`. Nothing about these classes needs a custom interface. They only call `get()`, so the standard `javax.inject.Provider` is the natural type to use.

I'll switch the import and every field and parameter type to `javax.inject.Provider` and leave the field names and constructor assignments as they are. I won't bridge the two interfaces with an adapter. These factories are wired to each other, so they should all move together: `create` here has to accept whatever its callers now pass, and `_Impl` returns `Provider`. In this file the types stay raw, as they were. Only `EmailSignUpViewModel_Factory` keeps its generic parameters. Any remaining references to `Provider3` elsewhere still need a look so that nothing mixes the two types. A test should build the factory through `create` using plain `javax.inject.Provider` instances and check that the returned factory is non-null and constructed without error.